The submission box screen sets up its pull-to-refresh list through calls with short, unclear names: q0, U, r0, L and g. Header and footer setup in the same block already uses readable setter names, so the block is inconsistent and hard to follow. The other paged list screens that use the same refresh layout have the same problem. Every such call should use the layout's descriptive method names so maintainers can read it. What the user sees, including refresh, load-more and when load-more is turned on or off, must not change.

Today the fragment turns load-more off with q0(false) and sets the refresh and load-more callbacks with U(...) and r0(...). When a page arrives, it turns load-more back on with q0(...) only if totalPage is greater than pageNo. When the end-of-animation signal fires, it calls L() if mPageNum is 1 and g() otherwise. Right next to these, setRefreshHeader and setRefreshFooter are called by name. So the short names are probably the same layout's methods reached by an unclear route, and not a separate API. From how they are used, q0 maps to setEnableLoadMore, U to setOnRefreshListener, r0 to setOnLoadMoreListener, L to finishRefresh and g to finishLoadMore.

I want a one-for-one rename with no change in logic. I am not merging the two finish calls or switching to isRefreshing/isLoading checks, as some sibling screens do. That would quietly change behaviour, and here the choice between ending refresh or load-more rests on mPageNum by design. The Integer.parseInt comparison stays as it is, including its throw on non-numeric strings, because changing that is outside a rename. I still need to confirm that each named method takes the same argument types as the short form, especially the listener lambdas.

The same swap is needed in the other paged list screens: the comment activity, the community, adult soons and adult mine child fragments, and any others. Some of them also use p() and H() for the refreshing and loading checks, which become isRefreshing() and isLoading(). A test should pin down four things. Pull-to-refresh stops its spinner on page 1. Load-more stops its footer on later pages. Load-more starts disabled. Load-more stays on for totalPage "3" with pageNo "2" and turns off for "3" with "3".